Tapping "log out" in settings ends the session on the server right away, before the user confirms the prompt. Cancelling still leaves them signed out remotely while the app thinks it is logged in. Logging out should happen only once the user confirms.

Today the tvLogOut click handler calls setViewModel.logout() and only then shows the prompt. So the backend invalidates the token even if the user cancels. The prompt's confirm callback then clears the token with Constant.saveUserToken("") and starts LoginActivity straight away. The old test even waited for the backend token to vanish before tapping confirm, which hid this. I'll move the logout request into the popup's confirm callback. The local token clear and the jump to LoginActivity go into an observer of setViewModel's logoutLiveData. The request carries the token, so clearing it first would probably send an empty one. I still need to check that SetViewModel exposes that live data and posts on the logout answer.

The test should tap log out and then cancel. It should assert that the backend still maps the token to user "1" and that no activity was started. Then it should tap log out again and confirm. It should wait until Constant.userToken is null, then assert the backend token is gone and LoginActivity was started.